The SendFragment members injector still depends on unclear single-letter types (X7.a_2, M8.a_2) instead of the standard Dagger and javax.inject types used elsewhere. It should use those standard types so the injector reads clearly and matches the sibling factories in the project.

Today SendFragment_MembersInjector implements X7.a_2. It keeps the send view model provider in a field typed M8.a_2, takes that type in its constructor, and accepts it in the static create, which also returns X7.a_2. These names say nothing about their role. SendViewModel_Factory, LoginViewModel_Factory, PushManager_Factory and others are moving to dagger.internal.Factory and javax.inject.Provider, so this class falls out of line and may not even link against the renamed types. I will type the field, constructor and create parameter as javax.inject.Provider, have the class implement Factory, and have create return Provider.

One point needs care. LoadingFragment_MembersInjector still implements its own unclear xi.b_2 interface, so the choice of Factory here differs from it. create returning Provider compiles only if Factory extends Provider, which is probably true but worth confirming. Whatever builds this injector needs a look to check that it passes a javax.inject.Provider. A test should pin down that create returns an instance holding the given provider, and that the module compiles against the new types.